Tapping skip/save on the template sheet can end in a crash instead of a save. Setting the busy status through `setValue` throws whenever the handler is not on the main thread. Raising the loading state must work from whatever thread the handler runs on, so the save still gets queued.

Right now `SkipSaveEventHandler` sets `viewModel.statusData` to TRUE with `setValue`, builds `MasterTemplateSaveFragmentArgs` from the sheet args, and hands a `TaskRunnable` to `executors.ioExecutor`. `LiveData.setValue` asserts the main thread, so if this handler is ever reached from another thread, it fails before the save is queued. I'm switching to `postValue`, which is thread-agnostic. The same pattern (loading flag set, then work queued on an executor) is being changed the same way in several other call sites, so this stays consistent. The alternative of hopping to the main thread first would add plumbing for no benefit here.

The catch is ordering. `postValue` delivers later on the main looper, and if the background task posts FALSE before that dispatch, only the last value is delivered. Observers could then never see TRUE. The comment claiming the busy state is raised before any background work starts also needs a look. A test should call the handler off the main thread, check that nothing throws and that the task reaches `ioExecutor`, and check that `statusData` eventually holds TRUE.